The multi-action click listener still uses the old local color picker types: the picker fragment, its swatch adapter and the brightness helper. The rest of the project has moved to the color picker library's dialog and palette adapter and to the androidx color utilities, so this listener points at types that no longer match. The swatch click behavior must stay exactly as it is. A first click selects a swatch, a second click on it applies the color, and the check mark keeps its readable contrast.

In the default branch, the listener casts its target to the picker fragment. If the clicked swatch's tag is Boolean true, it calls the static applyColor with the fragment's selectedColor and then refreshPicker(false, false). Otherwise it stores the panel's color as selectedColor and sets the adapter's selectedIndex to -1, so only one swatch looks selected. It then tints each preview's check black when the view is the clicked one with brightness at least 0.65, or when the swatch's alpha is at most 165. The only problem is which types it refers to. The dialog and touch listeners are already moving to ColorPickerDialog, so this file has to follow or it will reference types that no longer match.

I am keeping this to a straight type swap. ColorPickerFragment becomes ColorPickerDialog, ColorAdapter becomes ColorPaletteAdapter, and ColorBrightness.brightness becomes ColorUtils.brightness. The control flow, the 0.65 and 165 thresholds and the tag convention stay the same. I am not reworking the selection logic around the library's own API, because that would change behavior across several listeners at once. I still need to check that ColorPickerDialog exposes selectedColor, colorAdapter, refreshPicker and a static applyColor with the same meaning. I also need to check that ColorPaletteAdapter has a writable selectedIndex, and that ColorUtils provides a brightness method with the same 0 to 1 scale. If any of these is missing, the types in this file are not enough and more code has to move.

A test should pin down three things. A second click on a tagged swatch applies selectedColor and refreshes the picker. A first click clears the adapter's selectedIndex. The check turns black for a bright selected swatch and for a mostly transparent one, including at exactly 0.65 brightness and at exactly alpha 165.